The storage layer's photo DAO is very hard to read and review. Its database handle, queries, statements and the reactive types it returns all have opaque names, and its short method names say nothing about what they do. It is hard to confirm which calls begin, commit or end a transaction, or how the reactive results are built. The photo DAO should use the real Room and RxJava types and method names, with the same queries, binding and transaction behaviour as today. Callers should get standard `Flowable` and `Single` results, so the storage code can be maintained safely.

In `PhotoDaoImpl` today, the database field has type `v_2` and queries are `x` objects made with `x.c(1, sql)`. Parameters are bound with `N` for null and `n` for strings. `observeByAlbum` builds its stream through `d0_2.a(database, new String[]{"photo"}, callable)` and returns an `eb.c_2`. `pagingByAlbum` and `getRowCount` each read `d0_2.a` into an unused local, wrap the callable in a `c0_2`, and return a new `hb.a_2`. `insertAll` calls `b()`, `c()`, `l()` and `i()` on the database, gets a `b1.g_2` from `adapter.a()`, binds each row with `d`, runs it with `c0()`, and hands the statement back with `c`. The comments around these calls are the only clue to what each one does.

That is the problem: nobody can check the transaction handling or the query binding without guessing what each short name means. I'm mapping each call to the Room or RxJava API it corresponds to. The database becomes a `RoomDatabase` that calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries come from `RoomSQLiteQuery.acquire` and bind with `bindNull` and `bindString`. Statements are `SupportSQLiteStatement`s that the insert adapter gets with `acquire`, fills with `bind`, runs with `executeInsert` and returns with `release`. One trap is argument order: the old factory takes the count first, while `acquire` takes the SQL first and the count second, so each of the three call sites needs care.

For the reactive results, I could keep building the single-source wrapper by hand, but `RxRoom.createSingle` already expresses "run this callable once as a Single". Using it removes the unused `d0_2.a` read and the manual `c0_2` and `hb.a_2` construction. `observeByAlbum` maps directly to `RxRoom.createFlowable` with the same `photo` table list, so it still re-emits when that table changes. I should still confirm that `createSingle` handles a null result from the callable the way the current wrapper does, because a change in empty-result behaviour would be a silent regression.

Edge cases stay as they are. A null album still binds SQL NULL. `observeByAlbum` and `pagingByAlbum` still match with LIKE, and `getRowCount` still uses `=`; this work does not touch that difference, which the comments already describe. In `insertAll`, a null list still throws inside the outer try, so the statement release and `endTransaction` both run. `setTransactionSuccessful` is still reached only when every row inserts without an exception, and an empty list still commits a transaction that does nothing.

Several other files have to move with this one. The `PhotoDao` interface must declare `Flowable` and `Single` in place of the old return types. `PhotoInsertAdapter` must extend `EntityInsertionAdapter` and override `createQuery` and `bind`, keeping the INSERT OR REPLACE text and the 1/0 encoding of `fromNotif`. `FavoriteDaoImpl` and `FavoriteInsertAdapter` follow the same pattern, with the delete query using `executeUpdateDelete` and the favorite comment now naming `createQuery()`. The callables that read cursors, and any repositories or view models that consume these DAOs, probably still refer to the old type names and need a look.

Tests should confirm the unchanged behaviour. `insertAll` should commit all rows on success, roll back and release the statement when a row fails, and overwrite an existing photo's columns on re-insert. `getRowCount` should return an exact-match count and treat a null album as matching nothing. `pagingByAlbum` should emit once, and `observeByAlbum` should emit again after a write to `photo`. A null field in a `Photo` should be stored as NULL.